ScoreUiKt runs its null checks, parameter checks and equality tests through helpers on an opaquely named class, m1.g_2, which is imported into the file. Readers cannot tell at a glance what g_2.b, g_2.e, g_2.d or g_2.a do, so reviewing the compose code, the coroutine-context helpers and the ViewModel factory is slower and more error-prone than it needs to be. These call sites should use the standard, recognizable Kotlin runtime intrinsics, so the intent is obvious. Runtime behavior should stay exactly as it is today.

The file calls four helpers on m1.g_2, all with unclear names. g_2.b takes a single value and is used right after lookups that may come back empty: the parent walk, the found modifier node, the layout node's configuration. g_2.e takes a value and a parameter name such as "key", "context", "viewModel", "<this>" or "exception". g_2.d takes a value and a long source-snippet message after newInstance(). g_2.a compares two objects and feeds the composer hash checks and the key tests in getElement and minusKey. By call pattern and message shapes, these are probably the Kotlin runtime's checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and areEqual. I still need to look at m1.g_2 itself to confirm each one matches before I switch anything.

The problem is readability, not behavior. Every reader has to guess what g_2.a means in a line like `composer.L || !g_2.a(composer.G(), rowHash)`. The file already uses a different g_2, e1.g_2, as the element type in getElement, minusKey and plusContext, so the bare name g_2 means two unrelated things in one file. I want to import kotlin.jvm.internal.Intrinsics, call its methods by their real names, and remove the m1.g_2 import.

I could instead rename m1.g_2 and its methods to clearer names. But that class may be used from many other files, and it would still duplicate something the Kotlin stdlib already provides on the classpath. Using Intrinsics directly also keeps the exception types and messages the same as the compiler's own null checks. That assumes g_2's helpers really do mirror them, which is the one thing I must verify.

The edge cases are about keeping semantics the same. areEqual has to stay null-tolerant, because composer.G() can probably return null or an empty sentinel on first composition. Replacing it with a plain .equals() call would risk a NullPointerException, so I keep it as a static two-argument call. The hash-check conditions keep their order, composer.L first, so short-circuiting does not change. The checkNotNullParameter names must stay exactly as they are, including "<this>" in addSuppressedSafely. That call sits inside a try block, so whatever it catches should stay the same if the exception type matches. The message passed to checkNotNullExpressionValue, with its \u2026 character, is kept verbatim. In the parent-walk loop, the three checks run in the same order as before, so the first failure point does not move.

Other files probably import m1.g_2 for the same purpose. Those call sites should move to Intrinsics as well, and once nothing references g_2 it can be deleted. For this file, only the import block and the call sites change. The e1.g_2 references must stay untouched, because they are a real type and not the helper.

For tests, I want to pin down that behavior is unchanged. Three checks cover the coroutine-context helpers: getElement returns the element for a matching key and null otherwise, minusKey returns j_2.d for the element's own key and the element for any other key, and plusContext returns the element when given j_2.d. Passing null for a parameter, such as viewModel to ScoreScreen or exception to createFailure, should throw the same exception type with the parameter name in the message. A compose smoke test of the score screen confirms the hash-driven updates still fire on first composition.